The ad code in AdManager calls the Google Mobile Ads classes through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), adError.c(), and listener overrides like Q(), e(), h(), l() and q(). These are not the SDK's public methods. The class then either fails to build against the SDK or its listener methods never hook into the real callbacks, so banner and interstitial events go unlogged and unreported. Please make the banner and interstitial code use the SDK's documented API, so the app builds and the ad lifecycle callbacks actually run.

Today AdManager drives both a banner AdView and an InterstitialAd, but many SDK interactions go through names I can't match to the public Mobile Ads API. The adaptive size comes from AdSize.a(context, adWidth). Requests are built with AdRequest.Builder().c(). Error text is read with adError.c(). Banner height comes from adSize.b() and width from adSize.d(). The AdListener subclass overrides Q(), e(), h(), l() and q(). The FullScreenContentCallback overrides b(), d() and e(). Judging by the log strings in each body, the intent is clear: "onAdClicked()", "onAdClosed()", "onAdImpression()", "onAdLoaded()", "onAdOpened()", and for the interstitial "onAdDismissedFullScreenContent", "onAdImpression" and "onAdShowedFullScreenContent".

The problem is that the public SDK exposes none of these short names. Against the real library the calls won't resolve. The @Override annotations on the short methods would also fail, because the parent classes have no such methods. Even if they did compile somehow, the SDK calls the documented callback names, so nothing would ever reach these bodies. The most important effect is on onAdLoaded: that body is where listener.onAdResult(1, adView.getAdUnitId(), true) is reported. In the interstitial callback, onAdShowedFullScreenContent is where interstitialAd is cleared to null.

The fix is to map each call to its documented counterpart, using the log text as the guide. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth). The builder call becomes build(). The size accessors become getHeight() and getWidth(). Error text becomes getMessage(). Each override gets its real callback name, and each super call is renamed to match so it still delegates to the base class. I'm keeping the bodies exactly as they are: the logging, the listener guard `if(listener != null )`, the min-height reservation on adViewContainer, and the nulling of interstitialAd. I considered wrapping the SDK behind a small adapter, but that adds a layer for no gain. These classes are meant to be used directly, and the documented names are stable.

One detail needs care. The letter e() appears in both anonymous classes but means different things. In the banner listener, its body logs onAdClosed. In the fullscreen callback, its body logs onAdShowedFullScreenContent and clears the ad. I'll rename each from its own log string, not by the letter, so the interstitial reset lands in the right callback. The same applies to onAdImpression, which exists on both AdListener and FullScreenContentCallback and comes from h() in one and d() in the other. The onAdFailedToLoad and onAdFailedToShowFullScreenContent methods already carry real names, so only their error-text call changes.

This class probably isn't the only place using these short names. Other code that builds requests, reads sizes or subclasses SDK listeners may need the same treatment, and that needs a look across the project. The build configuration should point at a Mobile Ads SDK version that has getCurrentOrientationAnchoredAdaptiveBannerAdSize and the FullScreenContentCallback API.

The first check is that the project compiles against the SDK with every override accepted. Beyond that, a test should confirm three things. A successful banner load calls listener.onAdResult with event id 1, the ad unit id and true, and tolerates a null listener. The container's minimum height equals Math.round(getHeight() * density) for the chosen adaptive size. Showing an interstitial calls onAdShowedFullScreenContent, which leaves interstitialAd null, while a load failure sets interstitialLoaded to true and clears the ad.